Parameter null checks across the app call the opaque helper `h8.f_2` (`e` for parameters, `c` for plain values). Its name says nothing about its purpose, so readers have to look it up every time. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls directly, with the same arguments and behaviour. That makes every listener, fragment and callback readable at a glance.

In this click listener, both branches of the switch copy `this.host` into a local and pass it to `h8.f_2.e` together with the label "this$0". Only then does a branch start `SearchGameActivity` for result with request code 100, or open the image picker with `selectedPicPaths` and 3. The same pattern appears in listeners, fragments and callbacks across the project. Some call `h8.f_2.c` on a value that may be null, such as the activity from `s0()`. I am probably right that `e` matches `Intrinsics.checkNotNullParameter` and `c` matches `Intrinsics.checkNotNull`, since the argument shapes line up, but I should confirm that against `h8.f_2` before swapping them.

Here I import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "this$0" label unchanged. That leaves the message text on a null host the same. Nothing else in the branches changes. In files that import `h8.f_2` directly, that import has to go as well. I will leave `h8.f_2` itself in place until a search shows it has no callers left. A test should check that both click branches still launch the same intent or picker, and that a null host still fails in the same way.